The share sheet view no longer builds against the shared helper code it depends on. Several of its calls go to helpers under names or call forms that the common utilities and adapter no longer offer: the drawable and dp conversions, the margin helper, the invite-code caching in the command-code manager, the adapter's click and data hooks, and the app-utility import. The view needs to compile again and behave exactly as before: same backgrounds, same orientation margins and padding, copied invite codes still remembered for the later command-code check, and every share click still tracked before anything else happens.

The view currently uses an older style of helper call. It resolves drawables through a free function, getDrawableRes(R.drawable.…), for the default list background, the null-background fallback and the black and white styles in applyShareTypeStyle. It converts dp with dpToPxInt(70), dpToPxInt(35) and dpToPxInt(20). It sets margins with LPUtils.setMargin. It caches copied invite codes through CommandCodeManager.cacheInviteCode. It wires the adapter through setShareClickListener and setData, and it imports AppUtils from com.meta.cloudladder.common.utils. None of these match what the shared modules expose now, so the file fails to compile. The behaviour around the calls is fine and I want to keep it.

The fix is to call the helpers in the form they take now, not to write local shims. A private getDrawableRes or dpToPxInt inside the view would keep the old spelling but would duplicate logic that belongs in the common module, and the next rename would break it the same way. So drawables become R.drawable.bg_share_view_list.getDrawableRes(), dp values become 70.dpToPxInt(), margins go through LPUtils.setMargins, and the invite-code cache goes through CommandCodeManager.saveShareCode. The adapter's click hook is a property now, so I assign an object to mAdapter.shareClick and feed the list through updateData. AppUtils comes from com.blankj.utilcode.util. I still need to check that whatever this file calls on AppUtils exists with the same meaning in that class, because a same-named method could behave differently.

The logic must stay the same in each place. In the orientation branch, landscape gets 70dp top and bottom margin with 35dp title padding, and portrait gets zero margins with 20dp padding. Any other orientation still falls through untouched, as the comment says. The background fallback keeps the Elvis operator, so a null shareBackground from XML still gets the default list drawable. In the command-link branch the cache call stays inside shareData.inviteCode?.let, so a missing code is simply not cached and nothing crashes. In the plain-copy branch the code is cached right after the clipboard write, before the toast and onCancelClick.

For the adapter, the order matters. The shareClick object must be assigned after the adapter is attached to the RecyclerView and before updateData, and inside it trackShareClick has to run before listener?.onClick and before the when on the item type, which ends with 11 going to shareToSnapchat. Switching from a setter call to a property assignment changes only the opening and closing syntax, not the body.

Callers move with this. The dialog fragment that hosts the view sets and clears its callback through a listener property rather than setListener, including the null assignment in onDestroy that keeps late share results from reaching a dismissed dialog. The same cleanup runs through the sign-in dialog: its Lottie calls get their readable names (cancelAnimation, playAnimation, addAnimatorUpdateListener), the phone check becomes PhoneUtils.isPhone(), the adapter call becomes setSignSuccessAt, and its findViewById results are asserted non-null. That last one should be fine as long as those ids exist in the dialog layout, which is probably worth a quick look.

A test should pin down the behaviour, not the names. Copying an invite code, and copying a command link that has an invite code, should both leave the code where the command-code check can recognise it. A command link with no invite code should cache nothing. In landscape the root should get 70dp vertical margins and the title 35dp bottom padding, and in portrait zero margins and 20dp. Share types 3 and 2/5/6 should get the black and white backgrounds. A click on any item should be tracked before the external listener is called.